The Robolectric tests read the app's saved preferences by hand in more than one place. PlatesTest and HomeTest each idle the main looper and then block on the DataStore's first value. The duplication is easy to get wrong: forget to idle the looper and the test reads stale data. Tests should have one shared way to read what the app has actually persisted.

Today, PlatesTest.savedPlates and the waitUntil block in HomeTest both call ShadowLooper.idleMainLooper() first. Then they call runBlocking { appDataStore().data.first() } and read a key from the resulting Preferences. The idle step matters. The app probably queues its DataStore writes through the main thread, so reading without draining the looper can miss a write that has not run yet. Each test imports the coroutine and looper classes itself just to repeat this pair.

I'll put a single helper next to appDataStore in the shared test utilities file. It idles the main looper and returns the first Preferences value. Callers then only pick their key. It returns the whole Preferences rather than taking a key, so one helper serves both the string plates_v2 key and the users string set. Both call sites switch to it and drop their now-unused imports. The utilities file gains imports for first and ShadowLooper. In HomeTest the helper runs inside waitUntil, so the looper is still idled on every poll, as it is now. No test logic changes. The existing PlatesTest and HomeTest assertions should keep passing unchanged.